The request that saves a package to the shopping cart sets its HTTP method with a bare integer and a trailing "POST" comment. That is easy to misread or mistype. The method should be expressed through Volley's named constant, so the intent is plain and can't drift from what Volley expects.

In ShoppingCartManager, the save-package-to-cart path builds a SAVE_SHOPPING_CART_PACKAGE request. It sets the method to the literal 1, with only a comment saying that means POST. It then passes that int through NetworkManager.sendJsonObjectRequest together with the package detail URL and the JSON body. The number only works because it happens to match Volley's encoding. Anyone reading it has to trust the comment, and a typo such as 0 would quietly turn it into a GET.

I'll use Request.Method.POST from Volley and add the com.android.volley.Request import. Behaviour should not change, since the constant should equal the old literal. A separate enum or local constant would only copy what Volley already defines. Other call sites in this class or in NetworkManager may use the same magic numbers and are probably worth a look, but this change stays narrow. A test could check that the method handed to sendJsonObjectRequest is still Request.Method.POST.